The shared dialog base class in com.welvelix.common.ui.dialog, and its builder, have meaningless names (c_2, a_2, and one-letter methods like f, e, d, a and a field w). Dialog fragments that extend or use it are hard to read and maintain. It should get a descriptive name and members, with no change in behaviour.

ButtonDialogFragment extends c_2, the common dialog base class. Its only wired control is btn_no, which it dispatches with action code 9. Nothing about that is wrong. The trouble is that c_2 tells a reader nothing about what they are inheriting. Its nested builder is just as opaque: callers write builder.f(...) for the title, builder.w for the content view, e and d for the two buttons and a() to build. I am renaming the class to ThemedDialogBuilder, the builder to Builder, and its members to setTitle, contentView, setPositiveButton, setNegativeButton and create. I am not adding a wrapper or alias, because that would leave two names for one thing.

For this file the work is only the import and the extends clause; onCreateView stays as it is. Every other subclass and builder caller has to change in the same step, including MessageDialogFragment and CopyAndMoveProgressDialogActivity.ProgressDialogFragment, or the build breaks. I still need to search for anything that refers to c_2 by its fully qualified name, such as keep rules or reflection. Since behaviour is meant to stay the same, a check that each dialog still inflates and dispatches its button actions should be enough.